The Thrift client code for the auth service is hard to follow. The result-reading methods on the reply structs carry numbered names (read2, read3, read4) instead of the plain read that the nested structs such as BookmarkType and UserException use. The four strings passed to completeTwoFactorAuthentication and its argument struct are called s through s3, so a caller cannot tell which is the token, the one-time code or the device fields. The field-loop locals are named byte0 and word0. I want clear, consistent names throughout, with no change in what is sent or read.

Today each service call in this class writes its arguments, reads the message header, checks the sequence id, and then hands the input protocol to a result struct. That struct's reading method has a different numbered name depending on the class: StructReader uses read2, RevokeLongSessionResult uses read3, and ServiceResult uses read4. Inside those readers the field loop stores the field type in byte0 and the field id in word0. It compares them against 0 for end of struct, against 12 for struct fields, and against ids 0, 1 and 2 for the success value and the two exception slots. completeTwoFactorAuthentication takes four strings named s, s1, s2 and s3 and passes them straight to CompleteTwoFactorAuthenticationArgs. That constructor assigns them in that order to authenticationToken, oneTimeCode, deviceIdentifier and deviceDescription.

The problem is readability, not behaviour. The numbers on read2, read3 and read4 carry no meaning, and they hide the fact that all three do the same job as read on BookmarkType, UserException and SystemException. The opaque parameter names force a reader to open the argument struct to learn which string is which. The existing doc comment only promises that the strings are sent in the order given.

I'll rename all three methods to read. That matches the convention the nested Thrift structs already follow. I considered leaving the names and adding comments, but a comment explaining that read4 is really just read is worse than calling it read. I'll also rename the four parameters, both on completeTwoFactorAuthentication and on the CompleteTwoFactorAuthenticationArgs constructor, to match the field names the constructor already assigns. Because the new parameter names then shadow the fields, the constructor has to assign through this. byte0 and word0 become fieldType and fieldId in every branch of ServiceResult and RevokeLongSessionResult. I'm not merging the readers or changing the mode and tag switches; that would be a behavioural change and is out of scope. The explanatory comments that mention read4 by name need to say read() instead, so they stay accurate about mode 0 producing a BookmarkType and mode 1 producing UserUrls.

Every call site of the old names has to move together. In this class that means the authenticateLongSessionV2 and getUserUrls paths that build ServiceResult with modes 0 and 1, the two StructReader uses built with 0 and 1, and both RevokeLongSessionResult paths. Other code may call read2, read3 or read4 or depend on them, so I still need to search the project for those. I also need to confirm that none of the three classes already has a read(TProtocol) overload that would clash. StructReader's version declares no checked exception while the other two throw TException, and the renames must keep those signatures as they are.

Since nothing observable should change, tests should pin down behaviour rather than names. completeTwoFactorAuthentication should write the four strings in the same field order as before. ServiceResult in mode 0 should yield a BookmarkType for field 0, and mode 1 should yield UserUrls. In ServiceResult, ids 1 and 2 with type 12 should populate the user and system exceptions. RevokeLongSessionResult should do the same for ids 1 and 2. A field with an unexpected type or an unknown id should be skipped, and a field of type 0 should end the read.